Our repositories reach the API service in several different ways. Some ask the service factory to create a new service, others use a "secondary" or "unauthenticated" variant, and one calls Retrofit's create directly. The generation repository has its own variant for uploads to a separate base URL. Because of this spread, nobody can easily tell which client a request actually goes through, and any change to how services are built has to be repeated in many places. Every repository should get its API service through one consistent entry point on the factory, including the upload path that targets a different base URL.

Right now every request method in GeneratingRepository builds its call inside a lambda that it hands to requestHandler.requestData or requestHandler.requestCode. Inside each lambda it calls serviceFactory.createService(ApiService::class.java) and then getEncryptData, passing the encrypted body map and accountManager.getAccessToken(). The companion helpers work the same way through repository.serviceFactory.createService. That covers buildDefaultRequest and the fallback branch that re-encrypts inferenceParams. The S3 upload is the one exception: uploadToS3Service calls createServiceWithBaseUrl with the uploadUrl it receives, then enqueues uploadToS3 with a Callback<Void>.

The need comes from outside this file. The other repositories already use different names for the same job. LanteNoRepository uses createSecondaryService in one place and createService in others, DressUpRepository uses getUnauthenticatedService, and ImageRepository calls retrofit.create. I am consolidating the factory around a single accessor, plus a second accessor for a given base URL. Once that happens, every call site has to go through it, or this file stops compiling against the new factory. Whether the factory caches the service instances behind those accessors is its own business. I should check its implementation and not assume anything about it from here.

I am keeping the change to a straight swap of the method name at each call site. I am not pulling the service out into a repository field. The call stays inside the lambda, so the service is still resolved at the moment the request runs. That leaves the factory in charge of which client and configuration are in effect, instead of freezing whatever existed when the repository was constructed. A field would also separate GeneratingRepository from how the other repositories are written. The request bodies, the TypeToken types, the access-token argument, and the choice between requestData and requestCode all stay as they are. Only the way the ApiService is obtained changes.

The base-URL path needs the most care. uploadUrl comes in per call, and the path is passed separately as requestPath. If the factory keeps instances keyed by base URL, I should confirm that the set of upload hosts is small and stable, so the map does not keep growing. I also need to confirm that a URL without a trailing slash is handled the way createServiceWithBaseUrl handled it before. The cancellation check in onFailure (!call.isCanceled) is untouched and still works on whatever Call the new service returns.

Other code has to move at the same time. The factory must expose both accessors, and the old create, secondary, and unauthenticated variants probably go away once no caller is left. In ImageRepository the field named retrofit now has getService called on it, so its type has to become the factory, or the field needs renaming. DressUpRepository drops its unauthenticated variant. I should check whether that variant differed from the default one, for example in interceptors, before treating the two as the same. The LanteNo and SingleLiveEvent changes travel alongside this but do not touch this file.

A test should use a fake or spy factory and check four things. Each GeneratingRepository request obtains its service through the single accessor. It still calls getEncryptData with the same body map and access token. The S3 upload asks for the service with exactly the uploadUrl it was given. Calling the accessor twice gives a working service both times, whatever the caching policy turns out to be.